Loading a user from the legacy USER_INFO table returns an incomplete UserInfo. Only the id and name are filled in. Login name, password, the Weibo and QQ identifiers and tokens, expiry dates, Qzone, OAuth consumer key, path and photo URL all come back null, even when the row stores them. Any code that migrates or displays legacy account data through the DAO therefore silently loses most of the record. Entities read through UserInfoDao, whether freshly built or refreshed in place, should carry every column of the row.

Today UserInfo has a constructor that takes only id and name. The class comment says outright that only those two are read back. The other eleven fields exist on the class and have getters, but nothing ever assigns them. In UserInfoDao, readEntity(Cursor, int) calls that two-argument constructor, and readEntity(Cursor, UserInfo, int) sets only id and name. The DAO comment notes that the remaining columns follow _id in table order starting at offset, so the data is sitting in the cursor and is simply dropped. The entity has nowhere to put it: there is no full constructor and there are no setters for those fields.

I want the entity to mirror the DAO's shape. I'll add a thirteen-argument constructor in column order so the fresh-read path can build the entity in one call, and I'll add a setter for each of the eleven fields so the in-place refresh path can overwrite an existing instance. Having both paths is the reason both pieces are needed. A constructor alone leaves refresh stale, and setters alone would make the new-entity path clumsy. The full constructor delegates to this(id, name) so the id/name assignment stays in one place. I'll keep the two-argument constructor, since other callers probably still use it, though that is worth checking. Field and accessor names keep their existing underscore forms such as weibo_id and qq_expire_date, so current getter users are unaffected.

In UserInfoDao, readEntity reads cursor indices offset + 2 through offset + 12 as strings, in the same order as the constructor parameters. The refresh variant calls the matching setters. A column that is null in the database comes back as null from getString, so a missing column simply leaves that field null. The outdated "only id and name" remarks go in both files.

A test should insert a row with distinct values in every column and load it through the DAO. It should assert that each getter returns its own value, which catches any swapped offsets between, say, weibo and weibo_id. It should also refresh an already-loaded entity after an update and confirm the new values arrive.